Call sites build GenericError with a different vocabulary in each view model (isServerError, displayError, showMessage, errorCode, code, error, exception and so on), so they don't agree with one definition. Every view model, feedback included, should report failures with the same fields and meanings.

In FeedbackViewModel, the send-feedback flow posts three kinds of failure. A body-level failure passes it.message positionally with isServerError = true. A non-2xx reply passes response.message() with errorCode = response.code() and isServerError = true. A thrown error passes throwable = e with isServerError = false. The other view models use their own names for the same ideas: displayError, showMessage, errorDescription, errorMsg, code and exception. This probably means GenericError is being settled on one set of parameters: msg, responseCode, throwable and isToast. Each caller has to follow.

I'll keep the first argument positional because it lines up with msg. I'll rename errorCode to responseCode and isServerError to isToast, and I'll keep the existing true/false values unchanged. This file sends throwables with isToast = false, while HomeViewModel and shareDiet send true. I'm deliberately not reconciling that here. Whatever observes feedbackApiWrapper and reads the old field names still needs checking. A test should confirm three things: a non-2xx reply yields the status code in responseCode with isToast true, a body failure carries the server message, and a thrown error keeps the throwable with isToast false.